When the player is not in full screen, the control bar never shows the full-screen button, so users have no way to enter full-screen mode. Outside full screen, the full-screen button should appear. In full screen, only the back button should show.

Right now refreshFullScreen returns early if player.isToggleFullScreenEnable() is false. Otherwise it branches on the full-screen state. In the full-screen branch fullScreenButton is set GONE, and the visible lines suggest backButton is shown there. In the non-full-screen branch backButton is GONE and fullScreenButton is also GONE. So the button that would let the user enter full screen is hidden in exactly the state where it is needed. The comment above the method even describes this as intended ("in both branches fullScreenButton ends up GONE"). That reads like the bug written down as a rule, not a real design choice.

The fix is to set fullScreenButton to VISIBLE in the non-full-screen branch and to rewrite the comment so it states the real rule. I don't want to restructure the method or change the early return. When toggling is disabled, the method still returns before touching either button, so their visibility stays at whatever it was before. A test should check both states with toggling enabled: outside full screen, backButton is GONE and fullScreenButton is VISIBLE; in full screen, fullScreenButton is GONE.